Drop the opaque import alias `j_2` for `kotlinx.io.Source` in the content converter registry. It makes the comment and the cast in the body-reading path hard to read. Refer to the type by its real name, with no change in behaviour.

Right now `kotlinx.io.Source` is imported under the alias `j_2`. The body-reading method in `ContentConverterRegistry` casts `source.readRemaining()` to that alias, and the comment above it says the source "must unwrap to a j_2". Anyone reading this has to look back at the imports to learn what `j_2` is. The same kind of cleanup is going on in the neighbouring files, where aliases such as `o_2`, `d0_2`, `UrlBuilder` and `BodyTypeInfo` are going back to their plain names. I'll do the same here: a plain import, the cast written as `as Source`, and the comment updated to match.

Before dropping the alias, I need to check that nothing else in this file already uses the name `Source`, either as a declaration or as another import. A clash would change which type the cast resolves to. The cast still throws exactly as before when the value isn't a `Source`, so no new test is needed. The existing converter tests just have to compile and pass.